Several Robolectric test classes each carry their own private copy of the same helper: look up MainActivity's nav host fragment and return the primary navigation fragment, i.e. the screen currently shown. SectionsTest, HomeFragmentTest, MyDonationFragmentTest, ProfileFragmentTest and DirectoryTest each redefine it, with slight variations such as an explicit NavHostFragment cast or none. The duplication is noise and invites the copies to drift. The tests should share one definition of "the screen the nav host shows now," kept beside the existing test scaffolding, and the tests' behaviour should stay exactly as it is.

Today, in SectionsTest, a private current() reaches through main.getSupportFragmentManager(), finds the fragment at R.id.nav_host_fragment_content_main, and returns its child fragment manager's primary navigation fragment. The tests call it to check which screen is up, to read the donation type and amount views, and to find the gallery grid and the full-screen pager. The other test classes do the same lookup with their own copies, one as a static method taking the MainActivity and the rest as instance methods reading a field. This copy skips the NavHostFragment cast that several others make, but it reaches the same object.

Every test already holds a StandInServer rule, and that class already owns startMain(), which builds and settles MainActivity. So the natural single home is a public static current(MainActivity) on StandInServer, taking the activity as a parameter. I prefer that to a shared base class, since the tests don't share a superclass. It is also better than an instance method on the rule, which would have to remember the activity it started. A static that takes the activity fits the instance-field callers, which pass main, and HomeFragmentTest's local variable alike.

The lookup has to stay a fresh call every time and must not be cached. The gallery test moves forward into FullScreenImageFragment and then back, the profile test opens a date picker, and the donation checks follow a tap, so each call must reflect the screen at that moment. The shared helper keeps the NavHostFragment cast. In SectionsTest every private current() call becomes StandInServer.current(main), and the private method goes. In the other classes the NavHostFragment import goes wherever the copy was its only user. Fragment imports stay where the tests still name Fragment, and StandInServer gains imports for Fragment and NavHostFragment.

This is a test-only refactor, so no new test is needed. The measure of success is that the existing suites keep passing unchanged: every current-screen assertion, the gallery grid and full-screen item counts, and the back navigation should all resolve the same fragments as before.